The resource download panel, KResourceView, looks up its layouts, view ids, colours and drawables through several small id holder classes from a shared base module, not through the app's own generated resource class. Other screens, such as the web page SSL dialog, manage cards and the bookmark folder picker, each use their own mix of similar holders. Those mirrors can drift from the real resources and make references hard to follow. These references should point straight at the app's resources. Behaviour should not change: the same list layout, toolbar, night and light colours, and download and play taps as today.

Today KResourceView builds itself from ids held in four classes under modules.browser.core.base. It inflates LayoutRes.view_resource_list. It finds the toolbar and title through ViewIds. It reads the light and night text colours and the content backgrounds from ColorRes. It takes the toolbar backgrounds from DrawableRes. The list adapter is built with LayoutRes.item_resource, and its view holder looks up the file type icon, title, info, download and play views through ViewIds as well. None of these classes is the generated resource class of com.calnevia.mini.browser. Each is a second name for the same integer, and nothing in this file checks that it still matches the resource it is meant to name.

That is the real problem. Other screens have their own copies of such holders: KWebPage uses app.browser.core.kernel's LayoutIds, ViewIds and AppColors, ManageCardsActivity uses ResourceIds and ThemeDrawableIds, and the bookmark folder picker uses ColorResIds and BackgroundResIds. So one resource such as content_bg_night is reached through a different symbol in each place. I could merge all the holders into one shared class, but that would still be a hand-kept mirror. The generated class is the only source that cannot fall out of step with the XML, so I'll import com.calnevia.mini.browser.R and use R.layout, R.id, R.color and R.drawable directly.

I'm limiting this to layouts, ids, colours and drawables. StringIds and AppDrawables stay as they are here, for the toolbar title text and the file type icons. Whether those should move as well needs its own look. They come from other packages, and I don't want this to grow.

The subtle part is the child click path. The adapter's convert registers icon_download and icon_play with addOnClickListener. onItemChildClick then compares view.getId() against the same two ids in an if/else chain. Both sides have to switch in the same edit, or taps would stop matching. Using if/else instead of a switch also means it doesn't matter whether the generated ids are compile-time constants. R.id.title appears in both the toolbar lookup and the row holder, as ViewIds.title did before, so that reuse stays. setBackgroundResource still receives a colour resource for the panel background, which works the same way as before. The night-mode setup appears twice: once in the constructor that takes nightMode, and again in the later method that sets this.nightMode and reapplies colours. Both copies need the same new references, or light and night would resolve differently depending on the path.

The same conversion goes into KWebPage's SSL info dialog, ManageCardsActivity and ChooseBookmarkFolderActivity, and their holder imports go away. Once every caller is converted, the base module's LayoutRes, ColorRes, DrawableRes and ViewIds, and the other holders, may have no users left. I'll search the project before deleting any of them, since files I haven't touched may still depend on them.

A test should inflate KResourceView in both modes. It should check the toolbar and panel backgrounds, the title text colour and the title's activated state. It should then flip night mode through the setter and check that the colours follow. On the list side, it should bind a MediaResource row and check that the title, info and icon views are found. It should also check that a tap on the download icon and a tap on the play icon reach the right branches of onItemChildClick.